The tender response helper still casts values that already have the right type. Examples are the String taken from splitting the currency type, elements read from typed iterators over DocumentPrice and DocumentAttributeValue, and elements taken with get(i) from typed ArrayLists. These casts do nothing at runtime. They make the compiler and IDE report redundant-cast warnings, and they clutter the code. I want these casts gone so the warnings stop, while behaviour stays exactly as it is. The same cleanup is going on across related purchase, sales and reporting classes.

The helper has several places where it casts an expression to the type it already has. currencyType[0] comes from String.split, so it is already a String, but it is still cast to (String). In the two while loops, itrDocumentPrice and itrDocumentAttributeValue are declared as Iterator<DocumentPrice> and Iterator<DocumentAttributeValue>, so next() already returns the element type, yet the result is cast again. In the for loops, documentPriceList and documentAttributeValueList are ArrayLists typed by the casts on the DOMToVO.createValuable results, so get(i) is cast again as well. Each of these casts is redundant and triggers a warning.

Now that generics are in place, the fix is to remove the casts that repeat the static type. I am leaving alone the casts on DOMToVO.createValuable, such as (ArrayList<DocumentPrice>). That method probably returns a raw or wider type, so those casts are still needed, and removing them would probably cause compile errors or unchecked-conversion problems. Whether those are worth fixing depends on changing createValuable's signature, which is a separate job.

Edge cases barely apply. Removing a cast whose source type already matches does not change the bytecode's meaning, because no ClassCastException could have been thrown there in any case. The one thing to check is that each declared generic type really matches. If something were a raw Iterator or a raw list, removing the cast would break the build, so I need to confirm that the declarations above each loop carry the type parameter. Checking that the code compiles confirms this.

The same pattern shows up in the logic class, the VO helper, the sales DAO's manager.find calls (which are already generic on the class argument), the request.getParameter casts in the controllers and actions, and the exception-mapping lookup. Those files change in the same cleanup. No new behavioural test is needed. A clean compile with fewer warnings, plus the existing tests for saving prices and attribute values through the create and update modes, should be enough to show nothing changed.